In the gardener exercise, the answer audio buttons misbehave after the screen is left while an answer is playing. On return the button still shows pause, the activity still believes audio is playing, and pressing the button does nothing. The flag also claims playback when starting fails. A missing answer audio file is only noticed halfway through building the screen, and the players built up to that point are never freed. The exercise should be reported incomplete up front when any answer's audio is missing, and answers should play normally after returning.

Today each answer row gets its own MediaPlayer, fed from a FileInputStream and prepared with prepareAsync. A press sets _mediaPlayerIsPlaying on MainFragmentActivity before calling mp.start(). If start throws IllegalStateException because preparation has not finished, the catch runs but the flag stays true. In onStop a playing answer player is stopped and nothing else happens. Its button keeps the pause image and the flag stays set. The player is left in the stopped state, so a later start cannot succeed until it is prepared again.

The plan has four parts. First, I set the flag only after mp.start() returns, so a failed start leaves it untouched. Second, in onStop, for every player that was playing, I stop it, clear the flag, put the play image back on the matching button in _arrayListImageButtons, and call prepare() again. I use the blocking prepare here rather than prepareAsync because the goal is a player that is ready the moment the user comes back. It only runs for the player that was actually playing. Rebuilding all players on return would be the bigger alternative, and it is not needed for this fragment. Third, the stream: closing it in a finally makes sure it is closed even when setDataSource throws. That matters because a player whose source failed can still reach prepareAsync, and there it throws IllegalStateException. I catch that case too, so the screen still builds. A press on that player then fails in the same caught way as an early press.

Fourth, the missing-file path. Right now, when an answer file is missing, the exercise is reset and onCreateView returns null, and every player made so far is leaked. I release the current player and call releaseMemory() before returning. The better fix is to avoid reaching that path at all: the availability check now also walks _gardener.getArrayListGardenerAnswer() and looks for each answer's _AudioFileString under context.getFilesDir(). A missing answer file then makes the whole exercise count as unavailable, just as a missing exercise file already does. The in-view release stays as a backstop. Whether releaseMemory copes with a partly built list still needs a look.

Tests should cover three things. Stopping the fragment while an answer plays leaves the flag false, shows the play image, and the player starts again after return. A start that throws does not set the flag. The availability check reports false when only one answer's audio file is missing.